In the messaging service that posts a notification for each incoming push message, the value used as both the PendingIntent request code and the notification id has a one-letter name, `m`. A reader has to rely on the nearby comment to know what it is for. The variable should have a descriptive name. The notification behaviour must stay exactly as it is.

The code takes the low 32 bits of the current time in milliseconds. It passes that value as the request code to PendingIntent.getActivity and then as the id to mNotificationManager.notify, so each message gets its own notification and does not replace the previous one. The value is stored in a local named `m`, and only the comment above it explains its role. I'm renaming it to `notificationId`, because its main job is identifying the posted notification. Its use as the request code is what keeps each message's intent distinct, and the comment already covers that.

This is a pure rename. The cast of new Date().getTime() to int, the FLAG_IMMUTABLE flag and the notify call stay the same, and the comment still fits. Both uses sit in this block, so nothing else in the method needs to change. The project should still build. No behavioural test is needed, though an existing check that two messages produce two notifications should still pass.